After the game shows a blocking web page such as the terms, privacy or similar pages and the player closes it, later tapping the main-menu option in the More Games screen is no longer reported. The engine is not told to return to the main menu. Closing one page should clean up only that page's own listener and leave the bridge's other long-lived notification handling working. A test should cover showing the terms before More Games.

Each blocking call in bfgBridge does the same thing. It registers for a close notification, waits on mSemBlock, and afterwards calls NSNotificationCenter.defaultCenter().removeObserver(this). That single-argument form drops every registration held by the instance, not just the one the call made. The More Games main-menu tap is probably observed on the same instance, so after any page closes that observer is gone and the tap is silently lost. I will have each call remove only its own notification name: the WEBBROWSER_CLOSED name for the web-page calls and the MOREGAMES_CLOSED name for showFreeGames.

While I am here I will make mSemBlock volatile. resume(), onWebBrowserClosed and onFreeGamesClosed will read it once into a local before releasing. The waiting thread sets the field to null after it wakes, so a check followed by a second read could release on null. A single read avoids that, and releasing a stale semaphore nobody waits on is harmless.

Because long-lived observers now survive a page close, they can also carry over from one test to the next. The test setup therefore has to remove every observer registered on the static m_instance. Also, dialog() currently returns the latest AlertDialog even if it is already dismissed, so it must wait for one that is showing. The new test opens showTerms on a worker thread and accepts it. It checks that needToGoToMainMenu is "0" and then runs the existing More Games flow. That pins down that the main-menu tap is still reported, once, after an earlier page has closed.